Several workbench flows misbehave, and the tests are too loose to notice. A reissued clock-in keeps whatever seconds the clock had when the time was picked, so the stored time is not the whole minute the user chose. After adding a menu item from the search results on the key-menu screen, that row still does not show "已添加". The business-trip flow also needs checking end to end: the transport and trip-type choices must survive filling in dates and cities, and two legs must add up in the total. The approver's inbox and detail must show the trip's dates, both legs and the actions.

The reissue test checks that the stored document contains `"time":"` followed by the minute string the screen shows. That passes whatever seconds follow, which is how the dialog's leftover seconds went unnoticed. `SelectReissueCardDateDialog` set the hour and minute on a calendar taken from the current time but never cleared the seconds or milliseconds. With those zeroed, the stored value should be exactly the minute plus `:00`, so I will close the quote in the expected text and make the assertion exact. A loose prefix check is what let this slip.

On the key-menu screen, `SetKeyMenuActivity` marks the item as added and refreshes the category adapter, but the search adapter is not told that anything changed. The search row keeps its old label. Once the search adapter is notified as well, I want the test to read the `add_tv` of the same search-result row straight after the "添加成功" toast and expect "已添加". I will look the row up again with `rowWith` rather than reuse the old view, because the rebind may give a new child.

The business-trip test fills one row inline and picks the train only after the cities are set. That ordering hides a likely problem: if picking a date or a city rebinds the row, a radio choice made earlier could be lost. So I will pick `train_rb` and `from_rb` first, then fill the dates and cities, and then assert that both buttons are still checked. I still need to confirm in the adapter how these choices are held across rebinds. The fill steps are the same for every leg: both date pickers confirmed with `okBtn`, then the departure and destination cities, each followed by a relayout. I will move them into a small `trip(form, at, from, to)` helper that always re-reads the row at the given index from the RecyclerView. Re-reading matters because the old code kept a `row` reference that could go stale after a relayout.

A second leg, added through `add_layout` and filled from 深圳市 back to 杭州市, makes the saved document more meaningful. Each leg runs from today to today, so I expect `totalDuration` to be 2 rather than 1. I also expect `oneWayRoundTrip` to be stored as `round_trip`, which is probably what `from_rb` stands for. The first row's collected text should still contain "|1|杭州市|深圳市|", and the existing checks on the city codes, transport, peers and reason stay as they are.

What the approver sees has not been covered at all. After the member submits, I will log out, log in as admin, open the pending approvals from `MainActivity` and read the `ApprovalListActivity` page. The expected day comes from `DateUtils.parse("yyyy-MM-dd 00:00:00", now)`, because the trip dates are stored at midnight. The inbox row should read "出差申请|待审批|" followed by the first and last day and "2天", which means the list has to use the trip's first and last dates. That may need work in the list item if it does not already do this.

In the detail screen I want to see the applicant 李成员 with 待审批, then 行程1 and 行程2, each with its dates, "1天" and its cities in order. The flow step 部门负责人审批 should appear, and the text should end with the 拒绝 and 同意 buttons. I match on pipe-joined fragments rather than the whole string so that unrelated labels in between do not make the test brittle. The `endsWith` check on the buttons pins down that they are the last thing on the screen.